Call sites that load a page of a folder's mails go through a single-letter method on the sync command builder, `c`, which says nothing about what it builds. The same is true of many other methods across the mail code. Readers can't tell the plain load from the legacy one without opening the builder. These methods should get descriptive names so the code reads clearly.

In OfflineSyncCommand, the command reads EXTRA_FOLDER, defaulting to INBOX_FOLDER_ID. It builds LoadMailsParams for page offset 0 with PAGE_SIZE and runs builder.c(...) through the selector. It returns the page if that is a CommandStatus, and an ERROR otherwise. SyncCommandBuilder declares both `c` and `e`. Per its javadoc, `e` sends local changes first and then loads the page, while `c` only loads. Next to each other the two names are easy to confuse. I'm renaming them to buildLoadMails and buildLegacyLoadMails. This is a pure rename, not a wrapper or alias, so the old opaque name does not live on.

Because it is abstract, DefaultSyncCommandBuilder and PollLocalPushesCommand have to change too, and any other subclass or caller still needs a check. The same pass renames other single-letter methods, for example on PrefetcherStateListener, the mailbox context and the mail cache. Behaviour stays identical: same params, same selector, same handling of the status. No new test is needed beyond a compile and the existing offline-sync tests still passing.